DownloadInfo has two fields whose names don't match what they hold. `position` actually holds the total file size, and `size` holds the bytes downloaded so far. Code that reads them is easy to misread, especially in the DownloadTask loop and the progress notification. The fields and their accessors should be named for what they contain, everywhere they are used, with no change in behaviour.

In DownloadTask, the fetched content length is written to the database as the file size and then stored on the bean with `setPosition`. When the fetch fails, the code falls back to `getPosition`. The existing-file check marks a finished download by writing `getPosition` as the complete size. The read loop stores the running byte count with `setSize` and compares it against `getPosition` to decide whether to throttle-save progress. So `position` means total length and `size` means bytes done, which inverts what a reader expects. I'm renaming them to `fileSize` and `completeSize`, with matching getters and setters, rather than only adding comments, because the misleading names spread to every caller. The DownloadInfo comment saying -1 means unknown also moves to the new field.

The rename has to reach every caller or the build breaks. That means the DownloadDatabase insert and `fillFromCursor`, plus the PROJECTION_ALL comment that names the setter. It also covers the version download setup in BackgroundService, the notification call in DownloadReceiver, and DownloadTest's polling on progress. I still need to check for any other users of `getSize`/`getPosition`. Column names and order stay as they are, so stored rows load the same. The existing tests, which poll for `getSize` growing, should pass once that call is renamed.